The storage manager that `AppController.INSTANCE.storageManager` exposes is moving from `StorageAccess` to a renamed type in app.core. `PathComparator` still declares its local variable with the old type, so it breaks once the old type is gone. It should build against the renamed type and sort folders exactly as it does today.

`PathComparator.compare` reads `AppController.INSTANCE.storageManager` into a local variable typed as `StorageAccess`, imported from app.core. It then calls `isRemovableStorage` on each `File`. The results are stored negated in variables named `isRemovable1` and `isRemovable2`, and the existing comment already notes the misleading name. Now that the field's type is becoming `VolumeManager`, the old import and the declared type no longer match it. The fix is to switch the import and the local declaration to `VolumeManager`. I keep the calls, the negation and the rest of the comparison as they are. I could rename the misleading variables or drop the local variable altogether, but that would mix a behaviour-neutral rename with cleanup.

The same type swap has to happen wherever the old name is used. That includes `FolderComparator`, `NoMediaFiles`, `SuffixNoMediaFiles`, `FolderManager` with its nested `StorageRootList` and `StorageRoot` references, and the adapter that imports those nested types. A check should confirm that the project compiles with no remaining `StorageAccess` reference. It should also confirm that `PathComparator` orders a mix of removable and non-removable folders the same way as before.